A player with no team stops seeing a teamed target's name-tag display when that target's team uses HIDE_FOR_OTHER_TEAMS. A vanilla client shows the tag in that case. The per-viewer check should show it too, so the server-side display matches what vanilla players expect.

Right now canViewerSeeNameTag computes sameTeam as viewerTeam != null && targetTeam.m_83536_(viewerTeam). That means a viewer without a team never counts as the same team. Under HIDE_FOR_OTHER_TEAMS such a viewer gets false and the display is removed for them. Under HIDE_FOR_OWN_TEAM they get true. The first result disagrees with how a vanilla client shows the tag to a teamless viewer. I could special-case only HIDE_FOR_OTHER_TEAMS. A simpler fix is to return true early when viewerTeam is null, placed after the ALWAYS and NEVER checks so NEVER still hides the tag. Teamless viewers then see the tag under both hide modes, and sameTeam no longer needs the null guard. The outdated comment about a null viewer team must be replaced.

The same helper exists in the sibling VanillaBridge copies, some of which use isAlliedTo. Each gets the identical change, including comments and Javadoc that describe the old false result. Tests should pin down four cases. A null viewer under HIDE_FOR_OTHER_TEAMS is visible, and so is a null viewer under HIDE_FOR_OWN_TEAM. A null viewer under NEVER stays hidden. Teamed viewers keep the existing allied and non-allied results.